The top-up response observer no longer matches the top-up screen it updates. The screen now keeps its loaded page data and phone field under new names. The observer has to follow those names so the currency is stored and operator matching re-runs after each successful load.

When a successful page response arrives, TopUpResponseObserver stores the TopUpBean on the activity and copies its operators. It then puts the currency on SelectedNumber.INSTANCE before calling updateOperator, so the currency is already set during that call. Last, it re-runs operator matching on the phone field's current text. The activity now declares the loaded page as topUpInfo, and ActivityTopUpBinding exposes the phone field as etPhoneNumber. The observer still writes topUpBean and reads phoneEdit, so it no longer compiles against them.

I will only rename the references: topUpBean becomes topUpInfo and phoneEdit becomes etPhoneNumber. The order stays the same, so the currency is set before updateOperator runs. I will not add accessors, because the other listeners probably read the same public fields. Those listeners still need a check for the old names. A test should load a page while a number is typed and assert that the currency is set and the matching operator is selected.